The request callback contract's method names, onComplete and onFailed, do not say plainly which path is success and which is error. Callers, new screen logic and test helpers should implement one contract with clearly named success and error methods, with no behaviour change.

ParseErrorCallback currently implements RestCallback. Its onComplete(List) builds a StringBuilder with the "--Handling Parse Error--: Completed: " prefix, and its onFailed(ApiClient, VolleyError) logs a warning under MainActivity.logTag. Nothing about that behaviour needs to change. The only problem is the contract: "complete" can be read as "finished, either way", so a reader or a new implementer has to check which method means success. I want the interface renamed, with its methods renamed to onSuccess and onError, keeping the same parameters.

I prefer one contract renamed everywhere over a new interface beside the old one, because two parallel callback types would need adapters and keep the ambiguity. So every implementer moves together: LoggingCallback, StopCallback2, RestActionCallback and this class. ApiClient's dispatch sites probably need the same rename, and the class comment still says "RestCallback", which deserves a look. A test should drive a login through ApiClient with an anonymous callback and check that exactly one of onSuccess or onError fires. It should also check that a failure still logs "--Handling Parse Error--: Failed:" as a warning.